After the first launch the app keeps showing the portal content it downloaded back then. On a later start, any screen that already has a kept copy reads that copy and never asks the portal again, so news and other changes made on the portal do not appear. Each start should show the portal's current content, and the kept copy should be used only when the portal cannot be reached. The file code should also not need APIs that older Android versions lack.

Today getJsonObject in ProjectUtils returns the kept file straight away when isUpdateEnabled is false and the file exists. That branch is why a later start shows stale news. With isUpdateEnabled true it downloads and falls back to the file only when the download fails. I want one flow for every caller: always try getJSONFromUrlByGet first. If that returns null, read the kept copy if there is one, or return null. If it succeeds, write the copy only when isUpdateEnabled is set or no copy exists yet, and return the fresh JSON. So the flag now decides only whether the kept copy is replaced, and the doc comment must say so. The reads go through Files.readAllBytes and StandardCharsets, which older Android versions probably lack. JSONParser already reads a stream into a JSONObject, so I am pulling that loop out into a package-level read(InputStream) that closes the stream, and I am reusing it for the file. The write uses getBytes("UTF-8").

Every call now hits the network, so I think the menu and Settings callers can pass false. That still needs a look at each one. Screens now wait on a download, so the side-menu test must wait until the "Please wait" dialog is gone. FirstLaunchTest should prove three things: a later start shows a changed portal answer, an offline start shows the kept copy, and the kept files exist after the first launch.